When a test step is added to a test case in a project that is already open, the new step does not show up in the navigator tree right away, even when that test case's node is expanded. Users expect the tree to reflect a newly added step immediately, without reopening the project or collapsing and re-expanding the node, so they can see and select what they just created.

The navigator builds its tree from the project model. A step added through WsdlTestCase.addTestStep after the test case node has already been expanded apparently does not reach the tree model, so getRowForPath for the new step's tree path stays negative until something rebuilds that subtree. The likely cause is that the tree node for a test case fills in its children once, or does not listen for step-added events from its test case, or receives them but fires no node-inserted notification to the JTree. I need to check how the test case node registers with the model and whether it reacts to step addition. The right fix is to have that node respond to the step-added event and insert a child node with a proper insertion notification, rather than rebuilding the whole tree, which would throw away expansion and selection state. Removal and reordering of steps probably need the same handling.

To pin this down I am writing a test in ReadyApiMainTest. It copies the petstore example to a temp directory and imports it, then expands the first test case of the first suite on the EDT. It adds a "delay" step on the EDT and asserts that the new step's path maps to a visible row. The project is removed from the workspace in a finally block so the test does not affect the other tests.